The OSM tile provider cannot be exercised in a unit test. Its tile server address is fixed, so a test has no way to point it at a local server. It also goes through in-house wrappers and a Firebase performance-tracing call, which probably need app setup that a plain Robolectric application lacks. I want the provider to use the standard Maps SDK tile types, kotlinx coroutines and plain OkHttp. I also want the tile server to be configurable, so a test can fetch a real tile and confirm that a missing tile returns the SDK's NO_TILE.

Today `getTile` blocks in `runBlocking` and limits concurrent downloads to two with a semaphore. It builds the URL from a fixed OpenStreetMap template in zoom, column, row order, then runs the request through `FirebasePerfOkHttpClient.execute`. A successful response's bytes become a 256×256 `Tile`. Any other status returns `TileProvider.NO_TILE`. An IOException or a missing body returns null. The fixed host makes the provider untestable, and the Firebase wrapper probably fails under Robolectric when no Firebase app is initialised. The `sync.SuspendSemaphore` and `maps.Tile`/`maps.TileProvider` indirections add nothing that the real libraries lack.

I'll call `httpClient.newCall(request).execute()` directly. I'll switch to the kotlinx `Semaphore`, which takes the same permits and acquired-permits arguments (2, 0). I'll use the Google Maps `Tile` and `TileProvider`. Google's `Tile` constructor takes width, height, data, so the call needs reordering to `Tile(256, 256, bytes)`, not the current order with the byte array in the middle. The surrounding code still needs a check that the methods it calls on the semaphore exist on the kotlinx type. Changing the constructor to take a base URL would disturb every caller. So I'm putting a `@JvmStatic` mutable `tileServer` in the companion, defaulting to the current host, and formatting the URL as server/z/x/y.png. The format adds the slash, so the configured value must not end with one. The setting is also global, so any test that changes it affects every provider.

The test starts a backend server on port 0 and points `tileServer` at its base URL plus "tiles". It then checks three things. A present tile has width 256. Its data begins with the first four bytes of the PNG signature. A tile the server lacks returns the same `NO_TILE` instance, not null. The server is stopped after each test.